The report dialog's content still draws its buttons and sections through SheetComponents. The rest of the report and menu UI has moved, or is moving, onto ReportDialogs. Because of that, the report flow is split across two helper objects, and its buttons and boxes can drift apart from the rest of the sheet code. The "Tutup" button on the thank-you view, the reason and detail boxes, and the "Kirim laporan" button should all come from the same place as the other report and sheet UI. Their visible behaviour must not change: "Kirim laporan" stays enabled only once a reason is chosen, and it shows the sending state.

ReportDialogContent has two branches today. The thank-you branch shows the "Laporanmu sudah kami terima…" text, a spacer, and a "Tutup" button built with SheetComponents.sheetButton. The form branch wraps two composables in SheetComponents.sheetSection: the reason options (ReasonOptionsContent over selectedReason and errorText) and the detail text (ColorStateContent). It draws an error line when errorText is non-null. It ends with a "Kirim laporan" button whose enabled flag is selectedReason being non-null and whose loading flag is the sending value. Other callers such as ViewersSection, ShareMenuSheet2 and SubmitActionHandler are to reach ReportDialogs rather than MenuSheets. So this dialog would be the one report screen still tied to a separate helper object.

I plan to point the three call sites at ReportDialogs. ReportDialogs gains a JvmStatic sheetButton with the same parameter order: changed, dflt, onClick, composer, text, primary, enabled, loading. The argument lists can therefore stay as they are. The default mask matters here. Bit 4 forces primary, bit 8 forces enabled, and bit 16 forces loading off. With dflt 24 on "Tutup", the button is enabled and not loading; primary comes from the passed false. With dflt 4 on "Kirim laporan", primary is forced, while enabled and loading come from the passed selectedReason check and sending value. That matches what I expect the old helper did, though I should confirm SheetComponents used the same bit layout. For the sections I will use ReportDialogs.ContentBox with the same changed value of 6. I still need to check that ContentBox pads and shapes its content the way sheetSection did.

SheetComponents may lose callers after this. I'll check other users before touching it. A test should cover three things: the submit button stays disabled with no reason selected, it shows loading while sending is true, and "Tutup" calls onDismiss.